The activities that extend BaseBluetoothActivity still wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (LinearLayout), (Button) or (Toolbar). Because findViewById is generic, these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and in some files keep an import alive only for a cast. The goal is to drop the redundant casts across these activities and remove any import that only served a cast. Runtime behaviour and view binding must stay the same, so the code gets easier to read and warning-free.

Right now FusionPreparationTopActivity binds its views in bindViews with lines like `equalisationText = (TextView) findViewById(R.id.textEqPr)`. Every TextView, EditText, LinearLayout, ImageView and Button field is assigned this way. setupToolbar passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar and casts the machine-name TextView and the left ImageButton. hideBottomBar casts the llButtonStartRec layout, and the setup code casts bottom_navigation_prepTOP to BottomNavigationView. They add nothing now, since the compiler infers T from the target field or variable.

Field and local-variable assignments are the easy case, because the declared type fixes the inference. The one call worth a second look is setSupportActionBar(findViewById(R.id.toolbar)), where the argument is passed directly and nothing is assigned. Inference still works here: setSupportActionBar takes an androidx Toolbar, so T resolves to that type. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is used nowhere else in this file, so it becomes unused and I drop it. The same pattern holds in SmartableActivityTOP's refresh, whose import goes the same way. In SelectProtocolsActivity a local Toolbar variable is still declared, so that file keeps its import and only the casts go.

One alternative the code hints at is moving to view binding or data binding, which would replace the whole bindViews block. That is a much larger change. It touches layouts and Gradle configuration and carries real risk for a purely cosmetic goal, so I keep to cast removal. I also leave the field types and the order of the assignments alone. In SmartableActivityTOP a comment says openJobCodeButton and bottomNavigation must be bound before hideStandaloneFields uses them. In SelectProtocolsActivity, checkboxContainer must be set before addProtocolRows. Keeping the statements where they are preserves those orderings.

The edge cases are about behaviour staying identical. An explicit cast and an inferred generic cast both end up as a checkcast to the same type at the call site. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still occur at essentially the same line, and a missing id still yields null exactly as before. The untyped call in hideBottomBar, findViewById(R.id.separatorBottomBar).setVisibility(...), was never cast and needs nothing. I should make sure no remaining cast sits where the target type is View or Object, because there the inference would widen the type and change which overloads get chosen. None of the lines I am touching look like that, but each file in the sweep still needs a look.

The sweep also covers BarcodeReaderActivityWeldinair's bindViews, including the SwitchMaterial fields, along with whatever other activities share the pattern. In each file I check whether a widget import becomes unused after its cast disappears. Removing the Toolbar import leaves an extra blank line in the import block. That is harmless, but I may tidy it.

There is no logic to unit-test, so a successful compile and a clean lint run are the real check. For confidence, an instrumented smoke test that launches FusionPreparationTopActivity should confirm that bindViews, setupToolbar and the bottom-navigation setup complete without exceptions, and that the toolbar title reads "WeldinAir TOP", or "SmarTable" in standalone mode, exactly as before. A similar launch check for SmartableActivityTOP and SelectProtocolsActivity would cover the other touched files.